Several spots in the codebase hold a value in a local variable that is used once and then discarded, or copy a property into a local of the same name. In `WakeUpService.createJobInfo` the built `JobInfo` takes this detour before being returned. This adds noise without adding meaning. I'd like these cleaned up so the code reads directly, with behaviour unchanged.

In `createJobInfo` I declare `val jobInfo: JobInfo` at the top and assign `builder.build()` to it at the end, only to return it on the next line. The early declaration makes a reader look for some branch that sets it differently, and there isn't one. Returning `builder.build()` directly says the same thing. I keep the builder calls, their order and their comments as they are, so the scheduled job is configured exactly as before. I'm not switching to an `apply` chain on the builder, because that would reshape a block that carries per-call comments, and this cleanup is meant to stay minimal.

The same pattern shows up elsewhere: a one-use formatter in `DateDialog`, a layout id in `ProgressLoading`, and locals that shadow `childCount`, `dialog` and `context` in `MyRadioGroup` and `PermissionsFragment`. For the shadowing cases, each is read inside a method body that doesn't modify it. I should confirm that inlining each property read gives the same value. No new test is needed; existing behaviour and a clean build are what to verify.